On a small phone screen, the colour-switch game's ball sits over the score text after the player taps to start. The player cannot read the score while the ball is on top of it. The ball and the score should never overlap, even on a narrow, short screen. The game's test should check this on a small screen so that a layout change cannot quietly bring the overlap back.

The test for the colour-switch game, tooFewPointsUseUpTheChancesAndOnlyTheGamesQrCodeGivesThemBack, opens ColorSwitch, taps R.id.tap and goes straight to the chance-counting loop. Nothing checks where the ball ends up relative to R.id.result, the score. On a short screen the ball probably moves or settles into the area where the score is laid out, so they overlap. The test runs at Robolectric's default size, where that may never happen. The fix itself probably belongs in the game's layout or in how it places the ball, and that still needs a look.

To pin this down, I run the test at a small size by giving it @Config(qualifiers = "w320dp-h470dp"). After the tap I let some frames pass with the existing frames helper, 16 of them, so the ball has moved and layout has settled. I compare on-screen bounds and not layout positions, because the two views may have different parents. A small helper, onScreen, builds a Rect from getLocationOnScreen plus the view's width and height. Then I assert with assertFalse that Rect.intersects is false for the result view and the ball view.

Measuring real geometry is the point. Checking visibility alone, or a margin value, would not catch an overlap that comes from layout weights or animation offsets. One edge case: if either view has zero size, its Rect is empty, but the static Rect.intersects does not check for empty rects, so it can still report an overlap (a zero-width Rect lying strictly inside the other view's bounds still counts as intersecting). That is acceptable here but worth keeping in mind. The new assertFalse, Rect and Config imports go in at the top of the test file.